Several view binding classes in the auth, wallet, dynamic and user modules do not compile. Their layout and view lookups go through names written as `R$layout` and `R$id`, which resolve to no type the Java compiler can see from these binding packages. Every screen that inflates through these bindings is therefore broken at build time. The bindings should point at each module's own generated resource class, so the modules build again. Inflation and view lookup must behave exactly as they do now, including how a missing view is reported.

Today `inflate` in `ModuleAuthActivityGoddessAuthVote1Binding` inflates `R$layout.module_auth_activity_goddess_auth_vote1` detached, with `false`, and then adds the root to `parent` by hand when `attachToParent` is set. `bind` then walks the children inside the labeled `missingId` block, assigning `id = R$id.layout_bottom_button`, `R$id.ll_exit_preview`, `R$id.title_bar` and so on, and breaks out on the first null. Source code cannot name the resource containers that way. The layout and id constants are nested classes of the module's `R`, and nothing in the `databinding` package or its imports declares a type called `R$layout` or `R$id`. The other binding classes share the same fault.

The fix is to import the module's own `R` (`com.norrovex.shetu.auth.R` here, and the wallet, dynamic and user `R` in their files) and write `R.layout.x` and `R.id.x`. I considered importing the nested `R.id` and `R.layout` directly, but `bind` declares a local `int id`, and that local would obscure an imported `id` type, so `id.title_bar` would not compile. Fully qualifying every reference would work but is noisy. Each binding must use its own module's `R`. Ids like `title_bar` and `view_pager` occur in several modules, and `title_bar` is probably declared in each layout, so it should exist in the module `R`. If the project uses non-transitive R classes, I still need to check that every id and layout referenced here is generated into that module's `R`. The same rewrite applies to the further binding files.

Nothing else changes. The inflate-then-attach order, the null-parent `NullPointerException` path, and the included bottom-button binding all stay the same. That binding still runs before `ll_exit_preview` is looked up. A test should compile each module, inflate each binding against its real layout, and check that the fields are non-null. It should also confirm that a missing child still produces the missing-view error naming that id.